When a user taps a nearby place in the location picker list, the chosen point should go back to the home screen. The adapter currently relies on a second, unclearly named context reference for this. The tap handling should use the adapter's single host context, so the selection reliably reaches LocationActivity.

Today, returnLocationToHome checks three things: whether context2 is a LocationActivity, whether the PoiItem is non-null, and whether it has a LatLonPoint. When all hold, it builds a VirtualStoreBean from the point's latitude and longitude plus the title, city name, direction and province name. It then calls setResultToHome on context2 cast to LocationActivity. Otherwise the tap is silently ignored. The name context2 is unclear, and it is probably a separately kept copy of the host that duplicates the adapter's own context. If that copy is unset or points at something else, the instanceof check fails and taps do nothing.

I'll switch both the type check and the cast to context, the reference the adapter already holds through CommonAdapter. Keeping one source of truth is better than continuing to keep a parallel field in sync. The null guards and the bean construction stay as they are. Once nothing uses context2, its declaration and wherever it gets assigned, probably the constructor, still need a look so they can be dropped. Callers that build this adapter may also need checking. A test should confirm that a tap inside a LocationActivity delivers a bean with the POI's coordinates. It should also confirm that a null item, or an item without a LatLonPoint, leaves the activity untouched.